Across the list and recycler adapters, view lookups in the row holders still cast every findViewById result to the holder field's type, such as LinearLayout, ImageView, CustomTextView, CustomEditText, RatingBar or CheckBox. The build and lint flag these as redundant casts, and they make the holder setup noisy and harder to keep right when a field's type changes. Cleaning up this adapter's product row holder, along with the other adapters, should leave rows inflating and binding exactly as they do now, with no change users can see.

In getView, when convertView is null, this adapter inflates R.layout.productsingleitemgroup and fills a ProductViewHolder by calling convertView.findViewById for each child, from linearplusminus through relative_check. Each result is cast to the type of the field it goes into. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so these casts do nothing. WishListAdapter already assigns mTxtproductbrandname from an uncast findViewById, which suggests the project builds against such an SDK. I still need to confirm the compileSdk setting before relying on it.

The fix is to drop the casts and leave the field types as they are, so inference picks the same type the cast named. I'm not switching to view binding or Kotlin synthetic lookups. Either would be a far larger change, touching layouts and build config, for what is a warning cleanup. I also keep the cast on convertView.getTag(), because getTag returns Object and that cast is required. The runtime behaviour stays the same. The generic call still casts at the call site, so a mismatch between the layout and a holder field's type still throws ClassCastException, just as the explicit cast did. For the mEdtqty, mRatingBar, checkBoxgrit, mTxtGrit and mTxtprice assignments I keep the existing spacing so nothing but the cast changes on each line.

The same edit goes across the sibling adapters: Adpatergetquote, WishListAdapter, AdapterFruitDetail, the up-sell and cross-sell RecyclerView holders, RatingReviewAdapter, PromotionsAdapter and DiscountAdapter. Any other findViewById casts in the project probably deserve the same pass. For verification, a clean compile with the redundant-cast lint warnings gone is the main check. A quick look at the product group list, confirming that the plus and minus controls, the quantity field, the rating, the grit checkbox and the price still bind, covers the runtime side.